The Gadu-Gadu plugin code has several misspelled identifiers that make it harder to read and search. In the plugin class, the friends-only status field is spelled "gaduStatusFiendsOnly", and the handler for public directory search results is called "procSearchReplay" instead of "reply". In the status class, the icon for invisible-with-description is stored in a field called "imgInvlisibleInfo". Please correct these spellings so that the names say what they mean and are found by a search for the right word. Behaviour must stay exactly the same: same icons, same status bits, same search result delivery.

The plugin keeps a private boolean, gaduStatusFiendsOnly. setGaduFriendsOnlyStatus writes it and re-applies the status when gaduStatus is non-zero. setStatus reads it to decide whether to OR in Gadu.GG_STATUS_FRIENDS_MASK. The packet dispatcher sends GG_IN_PUBDIR50_REPLY packets to procSearchReplay, which passes seq, contacts and nextstart to every registered GaduSearchListener. None of this is wrong at runtime. The names are simply misspelled: "Fiends" for "Friends" and "Replay" for "Reply". In GaduStatus the invisible-with-description icon sits in imgInvlisibleInfo. That field is declared, loaded from gg_invisible_info.gif, returned for GG_STATUS_INVISIBLE_DESC, and returned by getIconInvisibleDesc.

I'm renaming each identifier in place rather than adding aliases or touching behaviour. The field and the search handler are private, so the rename stays inside the plugin class. I only need to update the declaration, the setter's parameter and assignment, the check in setStatus, the method definition and its one call in the dispatcher. The setter's parameter shadows the field, so I rename both together to keep the this.field = param pattern clear.

The public method names are not changed. setGaduFriendsOnlyStatus is already spelled correctly, and the GaduStatus getters keep their names too. That means callers in other files probably need no edits, though a project-wide search for the old spellings is still worth doing. imgInvlisibleInfo is a package-visible static, not private, so something else in the package could reference it. I need to check that before calling the rename complete.

There is no logic change to test as such. What matters is that everything still compiles and behaves the same. Turning friends-only on should still set the mask bit on the sent status, for example 0x0002 becoming 0x8002. Search replies should still reach every listener. The invisible-description status should still show the gg_invisible_info icon. A quick check of those three paths, plus a clean build, covers it.